The foreign card consent cancel dialog describes its buttons as "positive" and "negative". That does not say where each button sits on screen. The dialog should name its buttons by position instead. "Yes, leave" goes on the right and "No" goes on the left, so the layout is explicit and stays consistent.

Right now ForeignCardConsentViewModel emits ForeignCardConsentEvent.ShowCancelDialog with positiveButtonText/positiveButtonAction set to the "yes" string and NavigateBack, and negativeButtonText/negativeButtonAction set to the "no" string and DoNothing. The positive/negative naming leaves the on-screen placement to whatever the dialog renderer assumes. The renderer and the event are where that mapping actually lives, so I'm renaming the event's fields to rightButton/rightButtonAction and leftButton/leftButtonAction. "Yes" with NavigateBack goes right, and "no" with DoNothing goes left. I'm not adding a separate placement flag beside the old names, because one explicit pair of fields is simpler.

The event definition itself needs updating. So do the composable or screen that collects it and builds the dialog, and probably any other emitters of the event. Those sites need checking so nothing still refers to the old names. A view model test should assert that the cancel event carries the "yes" string and NavigateBack as the right button, and the "no" string and DoNothing as the left button. The branch that skips confirmation for Loading, Error and ConsentRecorded is unaffected.